The click listeners have unclear local variable names. In the share listener, the store link is held in a variable named `str`. In the gallery listener, the intent is called `cameraIntent` even though it opens the gallery. These names mislead readers, so the variables should be named for what they hold. Behaviour must not change.

In `ShareButtonListener.onClick`, the code saves the image. It then builds the store URL by appending `this.frame.getPackageName()` and keeps it in a local called `str`. It puts that into `Intent.EXTRA_TEXT` and attaches `this.frame.savedFile` as the stream. `str` tells the reader nothing. The nearby comment explains that the shared text is the store link, so I'm renaming the local to `link` to match. I'm doing the same cleanup in `OpenGalleryListener`, where `cameraIntent` wrongly suggests a camera when the intent targets `GalleryActivity`. That one becomes plain `intent`.

This is a pure local rename, so the intent's action, extras, type and flags stay exactly as they are. The existing caveat about `savedFile` possibly being null or stale is left alone on purpose, because fixing it is a separate change. No test needs to change. At most, a check should confirm that the share intent still carries the same `EXTRA_TEXT` value.